The voice-training screen code is harder to read than it needs to be. The binding factory singleton is reached through a field named `F`, which says nothing about what it is. The record-audio permission check compares against a bare `0`. Several comments point at opaque names like `m0` and `B`. There is an unused `DEFAULT` constant and a couple of unused local variables. I want this cleaned up so the code reads clearly for the next person who touches it, with no change in behaviour. The singleton is also referenced from the binding factory class itself, so the rename has to be consistent there.

Right now `VoiceTrainingFragment` passes `InflateBindingFunction.F` to its `BaseDialogFragment` constructor. It declares a `public static final int DEFAULT` that is set to 0 in a static block. In `onResume` it compares the result of `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` against a literal `0`, and a two-line comment explains that 0 means granted. Comments elsewhere mention `m0` (the callback runs before it) and "the view lifecycle owner from B". Neither name helps a reader. In the phrase click handler there are two locals, `RecordingDialog.Companion companion` and `App.InstanceHolder appCompanion`. They are assigned and then, as far as the remaining lines go, never used, since the JSON is built through `App.gson` directly. Before deleting them I still need to confirm that nothing further down in that block refers to them.

None of this is a functional bug. It is a readability problem. For the permission check I'll use `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. That constant is 0, so the comparison behaves exactly as before, and the comment can shrink to one line saying what it means instead of decoding a number. For the comments, `m0` is where `dismiss()` happens, so I'll say `dismiss()`. The "from B" qualifier adds nothing, so I'll drop it and keep the point that the observer is bound to the view lifecycle owner and stops when the view is destroyed.

For the singleton, I'm renaming `F` to `INSTANCE` in `InflateBindingFunction` itself, which is the usual name for a stateless function-object singleton. I'll update the constructor call in the fragment to match. I could leave `F` as a deprecated alias, but that keeps the unclear name around. A straight rename is cleaner, provided I search the project for any other reference to `InflateBindingFunction.F` and fix it. While I'm in that class, the `(MaterialButton)`, `(RecyclerView)`, `(LinearLayout)` and `(MaterialToolbar)` casts around `ViewBindings.findChildViewById` can go, because that call is generic and infers its return type from the assignment target. The null checks and the order of the missing-id reporting stay exactly as they are. The `(CoordinatorLayout) root` cast stays too, since `root` is a plain view.

The `DEFAULT` constant is public, so removing it is only right if nothing reads it. I need to search for `VoiceTrainingFragment.DEFAULT` across the project. If some caller depends on it, I should keep it or inline the value there. The static initializer goes with the constant. The two unused companion locals are only reads of static fields. I'll check whether those reads have side effects that the surrounding code relies on, such as forcing class initialisation. If they don't, dropping them doesn't change behaviour.

Since behaviour should be identical, the tests I care about are regression checks. Inflating the fragment still produces a binding with all four views. With the permission granted, `onResume` still goes straight to `onPermissionGranted("android.permission.RECORD_AUDIO")`, and without it the request path still runs. Clicking Next with the callback unset still throws the uninitialized-property exception. Clicking a phrase that is not in the SUCCESS state still opens recording, and a SUCCESS phrase still ignores the click. Beyond that, a clean compile is the main proof that the rename and the constant removal were applied everywhere.